The OEM alarm manager does not build or run correctly on the Android 15 framework we now target. It reads its frequent-alarm and doze blacklists by fixed numeric resource IDs, which may no longer point at the right arrays. It also relies on an app-state tracker type and method that the platform has renamed, and on an extra "drop" callback on alarm listeners that the platform interface lacks. The alarm manager should compile against the current framework, load both blacklists reliably, and keep its existing behaviour for filtering repeat alarms and dropping blacklisted package alarms.

Today the constructor fills mFrequentBlackList and mDozeBlackList by passing the bare integers 84017177 and 84017173 to getStringArray. In checkRepeatAlarmInWhiteList the tracker parameter is typed AppStateTracker and calls isUidPowerSaveUserWhitelisted. In the package-drop path of ifDropPkgAlarmByMap, the code sets isDrop and then calls alarm.listener.dropAlarm() inside a try/catch that logs any exception. All three depend on things the current framework does not provide in that form. Fixed IDs only hold if the OEM resource package keeps the same layout, which is probably no longer the case. The platform now has AppStateTrackerImpl, whose method is isUidPowerSaveUserExempt. And IAlarmListener there declares only doAlarm.

For the resources, I will use the same shared lookup that the quick-pay, theme, game-mode, haptic, power and window-manager code now use. OemResources.id takes the context, the old numeric ID, the type "array" and a stable name such as "op_alarm_frequent_blacklist" or "op_alarm_doze_blacklist". I could call getIdentifier inline here, but one helper keeps the name-first lookup, with the numeric ID passed alongside, the same in every caller. I still need to check how the helper acts when neither the name nor the number resolves. If it hands back an ID that fails, getStringArray throws in the constructor, and the blacklist setup and the config observers registered after it would not run.

The tracker change is a type rename and a method rename. The null check on mAppStateTracker stays, and the flag logic is unchanged: bit 8 is kept only when the alarm has no work source and the uid is below 10000, matches the system UI app, or is power-save exempt. Otherwise it is masked with -9. The returned flags change, and the alarm itself is not modified. I should confirm that "exempt" means the same as the old user whitelist. The IOpAlarmManager declaration and the caller in AlarmManagerService must take AppStateTrackerImpl too, and those still need a look.

For the drop path, I considered calling doAlarm in place of dropAlarm, but that would deliver an alarm we mean to suppress. I will leave the listener alone, so a dropped listener alarm is simply never fired, as if the alarm had been removed. isDrop is still set, and the log line before it is kept. With no remote call left, the try/catch is no longer needed. A comment will note that the OEM callback no longer exists.

Tests should check that checkRepeatAlarmInWhiteList clears bit 8 for an app uid that is not exempt and has no work source. They should also check it keeps the bit for an exempt uid, a system uid, or the system UI uid, and clears it whenever a work source is present, and that a null tracker still leads to clearing. A listener alarm from a package in the drop map should mark isDrop without invoking the listener. Both blacklists should load from the named arrays.